The guide dialog that invites a user to video-call a host refers to the shared-preferences helper and the HTTP client through short, unclear names such as `a1`, `b` and `f_2`. That makes it hard to tell which helper is in use or what a callback parameter holds. The dialog should refer to these through the libraries' own public class names, as the other screens making the same kinds of requests are now doing. Behaviour must not change: the same preference is recorded, the same call request is sent, and success and error handling stay as they are.

Today the dialog does two things. When it is set up, it records that this host's guide has been shown by writing a `GuideAuthorCallCacheBean` as JSON under the key "guide_author_video_call" through `a1.getInstance().put`. In `requestVideoCall`, it posts to `ApiUrls.VIDEO_CALL` through `b` with a "host_user_id" param and the application as tag. It handles the result in a `JsonCallback` whose `onSuccess` and `onError` take an `f_2` wrapper. Nothing in those names says what they are. Other screens making the same calls are moving to `OkGo`, `Response` and `PostRequest`, so this file would otherwise be left as the odd one out.

I will point the imports at `com.blankj.utilcode.util.SPUtils`, `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, and use those names at each call site. Some of the sibling files spell out fully qualified names inline. I prefer plain imports here because the file already takes its dependencies through its import block, and this reads more cleanly. I have to be careful not to confuse `SPUtils` with the project's own `SpUtils` in the utils package. The guide flag must keep going through the same preferences helper so it is still found where the check probably reads it. The key string, the request params, the tag and the loading-dialog calls all stay exactly as they are.

The main risk is the callback overrides. `onSuccess` and `onError` only compile with `@Override` if `JsonCallback`'s methods take the same `Response` type. That class, and anything else still naming the old types, still needs a look. The `@Override` annotations already present will catch any mismatch at build time. For testing, a build that succeeds is the first check. Beyond that, I want to confirm that showing the dialog stores the same JSON under the same key. Tapping the call button should still send "host_user_id" to the video-call endpoint, and the success and error branches should still fire.